The Home page's continue-watching row orders items inconsistently depending on where they came from: the locally stored recents and the Firebase recents are each sorted by a different rule. Everything in the row should appear newest-watched first, the same way regardless of source.

Right now the loader sorts with three different comparators. The local `continueWatchingMoviesSeriesClassList` uses `RecentSeriesComparator`, then gets reversed. `AppConst.continueWatchingMoviesSeriesListFromFirebase` uses `ContinueWatchingComparator` in one try block and `ContinueWatchingFallbackComparator` in a later one, each followed by `reverse()`. Those comparators probably key on different fields, so the two sources disagree on what "recent" means. That matters because the de-duplication after the sort keeps the first entry it meets per series, so the wrong order can keep an older episode instead of the latest one.

I'll have all three call sites sort with a single comparator on the watch timestamp. I'll keep the ascending sort followed by a reverse, so the existing reverse calls and the de-duplication still work. The comment that names `RecentSeriesComparator` should be reworded. I'll make the comparator tolerate missing or unparseable timestamps, since an exception would be swallowed by the `catch` and leave the list unsorted. A test should mix entries from both sources with known timestamps, including ties and blank values. It should check that the order is newest first and that each series keeps its most recent entry.